The HTTP response handlers extend a base class with an unclear short name, `com.d.a.a.h`, and override two callbacks both named `a`. Success and failure can only be told apart by argument count, which makes the handlers hard to read and easy to get wrong. They should use the async HTTP library's real handler type and its success and failure callback names.

Right now `ReleaseCarsResponseHandler` imports `h` and overrides `a` twice. The three-argument form takes the body, parses it, and posts message 1 with the handler's type to the overlay handler. The four-argument form, which also takes a Throwable, shows the "数据加载失败！" toast and calls `host.hideLoading()`. The same pattern appears in the sibling handlers, including `CancelResponseHandler`, `CancelResponseHandler2`, `SyncResponseHandler`, `LoginResponseHandler`, `VacationResponseHandler`, the photo handlers and `IgnoreResponseHandler`. I change all of them together so the code base agrees on one base type. I switch the parent to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The method bodies and parameter lists stay as they are.

The main risk is a silent mismatch. If the superclass's method names don't line up with these, `@Override` fails at compile time, and that failure is useful. I still need to check that whatever creates these handlers, probably the API client, now passes them as the loopj type, and that the dependency is declared in the build. A test should pin down routing: a success response must reach the parsing path, and a failed request must reach the failure path.